The home-screen widget providers (bill, coupon and balance, small and medium) are built on an in-project widget base class and an in-project helper for tap intents. They should instead run on the home_widget plugin's provider and launch-intent support. Widget behaviour must not change: every tap target must still open MainActivity with the same exampleapp:// deep link, both logged in and logged out.

Right now each provider extends the local widget.BaseWidgetProvider. It builds its tap targets with widget.DeepLinkIntentFactory.createPendingIntent(context, MainActivity::class.java, uri). The URIs are exampleapp://bill/top, coupon/top, top/pay, pay/mpm and pay/charge, or a stored deeplink that falls back to the top page. The plugin's HomeWidgetProvider and HomeWidgetLaunchIntent.getActivity cover the same roles, and getActivity probably takes the same three arguments. I import them under the old names with aliases. That keeps the class headers and surrounding code as they are, so the only other edit is createPendingIntent becoming getActivity. Renaming every reference would touch far more lines for no gain.

I still need to check two things. First, that each provider's update override matches what HomeWidgetProvider expects, probably including its widget-data SharedPreferences parameter. Second, that the plugin's launch intent still reaches MainActivity with the URI as intent data. The same swap has to go into all six providers, including the small balance widget. Tests in the Robolectric console harness should pin each tap target, for example the medium balance scan, barcode and charge buttons, to an intent for MainActivity carrying the exact deep link, with the fallback used when no deeplink is stored.